The account list screen still relies on the older screen-level way of toggling view visibility and on reading the account template straight off the create-account result. Shared code around both is being reworked, so views toggle their own visibility and templates can be looked up for stored account data. The screen must keep working exactly as before: same add button, empty-state and list visibility, and the same create dialog.

Today the screen calls a `setVisible(view, flag)` helper for `mAddAccount`, `noAccounts` and `recycler`. The first is set once in `onCreate` from `presenter.shouldShowAddButton()`, and the other two follow the presenter's `noAccountsVisible` and `recyclerVisible` streams. With visibility now handled through a call on the view itself, each site becomes `view.setVisible(flag)`. The arguments and the subscriptions through `subscribeOnStart(mStartStopDisposables)` stay as they are. Only the call form changes, so the add-button/text pairing described in `onCreate` still holds. I still need to check that this view-side form sets the same visibility states as the old helper, probably gone versus visible, so the layout doesn't shift.

In the create branch of `onNewMessageObject`, the template name for the details dialog comes from `result.accountTemplate`. The template lookup now has an overload that takes `AccountData` and falls back to the generic SIP template when the stored id is unknown. So I call `result.getAccountTemplate()` explicitly, which probably goes through that lookup. I should confirm that the result type exposes this function. The "mode" and "template" bundle keys stay unchanged. A test should check that the dialog bundle carries "create" and the template's name, including the generic fallback case, and that the three views follow the presenter values.